In the friend info screen, the background query for a friend's photos passes a bare 0 as the resource type. Nothing says that 0 means photos, and it can drift from the value the photo viewer uses. The call should use the same named photo type the viewer uses, so the intent is clear and the two stay in step.

The async task in FriendInfoActivity calls HttpRestHelper.queryResourceByType with friendEntity.getUser_uid() and a literal 0. That zero probably means "photo", but the only way to know is to read the server contract or the viewer code. PhotosViewActivity, which displays these resources, already has a RES_TYPE_PHOTO constant for the same query. I should check that its value is 0, so that behavior does not change. Using that constant ties both callers to one definition. I prefer reusing it over adding a local constant here or a new enum in HttpRestHelper, since a second definition is the same drift risk in a new spot.

The only other edit is the import of PhotosViewActivity. The comment about friendEntity being set before execute() still holds and needs no change. No test needs new behavior pinned. At most, a check could assert that the type sent for the photo-count query equals RES_TYPE_PHOTO, so a later edit to either side is caught.